The default card lists built when nothing usable is saved are fragile. Each card title comes from a localized string resource and is spliced into a JSON-like string without quotes. It parses only because Gson reads unquoted strings leniently. A translated title with a comma, brace, colon, quote or similar character breaks the default JSON or misparses, so a fresh install in that locale can fail to show its default cards or can crash. Both default builders, the six-card list and the four-card list, should produce valid, properly quoted titles whatever the resource text contains.

Two places in Constant build a default card list when the saved value is missing. The first runs when the saved string is null, blank, or shorter than 5 characters after trimming, so a stored "[]" falls back to the six defaults with ids 1 through 6. The second runs only on null or an empty string and builds the 7, 8, 10, 9 list. Both build the JSON by concatenation: single-quoted keys, then the raw result of mContext.getString inserted as the Title value with no quoting at all. Gson's lenient reader accepts bare words, so this works for simple titles. It probably stops working once a title holds a comma, bracket, colon, quote, backslash or '#'. Those characters either end the unquoted literal early or produce a syntax error, and translations could easily contain some of them.

The smallest fix is to quote each title properly where it is inserted. Gson.toJson on a String returns a double-quoted JSON string literal with the needed escapes, so each getString result goes through a Gson instance before concatenation. I'm keeping the single-quoted keys and the surrounding template as they are. Lenient parsing still handles the keys, and the structure, ids and order stay the same. That keeps the change local and leaves the parsing code after these blocks untouched. I could instead build the default lists as objects and serialize the whole list. That would need the card element class and constructors, and it would change more than this problem needs. Escaping by hand with replace calls is another option, but it is easy to get wrong next to toJson. I update the comment in the first block, because it currently says the titles are unquoted.

Edge cases: an empty resource string now becomes "" rather than an empty bare token. The thresholds are unchanged, including the first block's length-below-5 check and the second block's plain null-or-empty check. Non-ASCII titles should round-trip, though Gson's default HTML escaping may write characters such as '<', '>', '&', '=' or an apostrophe as \u escapes. The parser decodes those, so the stored titles come out the same. The println of the first block's json stays as it is.

A test should fake the string resources with titles that contain commas, colons, braces, both quote characters and a backslash. It should then check that each default path returns the expected ids in the expected order, with titles equal to the resource text. A plain-title case guards against regressions.